In the paged personal service rows, only the last page ends with a "更多" (more) tile. A user on an earlier, full page has no way to reach "more" without swiping to the end. Each page should end with a working "更多" tile that opens more.

Today the pager's last page holds 4 cells: services.get(7) first and "更多" in position 3. Clicking that tile records "more", and clicking a service records its title. The earlier page probably fills all its cells with services and has no more tile, so the entry only sits at the end. The likely cause is that the page-building code adds the more cell only to the final chunk. I want the more cell to be each page's closing cell, not a special case for the last page. I also want it to go through the same click path, so it reports "more" the same way.

The thing to check is how the services are split into pages. A full page has to give up a slot to the more tile, yet what lands on later pages does not shift. The last page must still start with services.get(7) and stay at 4 cells. The test finds the other page by elimination and checks that cell 7 reads "更多". Clicking it must add a second "more" after "服务7".